The fragments in the app attach their LiveData observers to the hosting activity, not to the fragment's view. Every time the view is recreated, another observer piles up. Those observers keep firing after the view is gone and rebuild adapters on stale views. Music service bindings are also never released when the fragment is destroyed. Observers should live and die with the fragment's view, and any service binding should be released when the fragment goes away.

In AartiFragment, a Handler posts a delayed runnable. The runnable configures the RecyclerView and then calls mainViewModel.getAarti().observe(getActivity(), ...). The owner is the activity, so each view recreation registers another observer that outlives the view. Every emission replaces items and calls setAdapter, possibly on a destroyed view. I'll switch the owner to getViewLifecycleOwner(). That alone is not enough, because the runnable runs after a delay. If the view is already gone by then, getViewLifecycleOwner() throws and the recyclerView setup touches a dead view. So I bail out first when getView() is null. Removing observers by hand would be the alternative, but the view owner handles that automatically.

For the service, onDestroy currently does nothing. This fragment has two connections, musicConnection and musicConnectionPlay, and one musicBound flag, so I can't tell which one is bound. I'll try to unbind each and swallow the IllegalArgumentException that unbindService throws for an unbound connection, then clear musicBound. The other fragments get an observer fix too, and all but HomeFragment and LiveVideoFragment get an unbind. A test should rotate or recreate the view and check that exactly one observer fires, and destroy the fragment to check that nothing leaks or crashes.